The shared Robolectric UI test helper can open screens, type into fields, tap views by id and read toasts. It cannot reach rows of a list or anything inside a dialog. That leaves the device-profile, device-information and bind flows untestable end to end. Those flows open lists whose rows launch dialogs: name editors, date pickers, confirm buttons such as "完成" and "确定". Tests for those flows need a way to tap a given row of a list on a screen. They also need to wait for a dialog to show a given text or a given kind of view, and then act on it.

The helper object already covers opening activities, typing, tapping by id, idling the main looper and reading the latest toast. Under Robolectric, though, an activity's views are not measured or laid out unless something forces it. A RecyclerView therefore has an adapter but no bound view holders, and findViewHolderForAdapterPosition returns null. To tap a row I first measure and lay out the decor view at a fixed phone size, 720 by 1280 with EXACTLY specs, and then look up the holder for the position. Then I click its itemView and idle. I lay out again on every row tap rather than once per screen. An adapter may have been refreshed by a network reply since the last tap, and a fresh layout rebinds the rows. The non-null assertion on the holder makes a row that is off screen or missing fail loudly instead of silently doing nothing.

Dialogs take more care. They are often shown after an asynchronous call, and more than one may have been shown across a test. So I poll with StandIn.waitFor over ShadowDialog's shown dialogs. I keep only those still showing, take the most recent first, and run a finder over each decor view until one yields a result. The finder is generic, so one waiter serves two lookups: finding a view by exact text, and finding the first view of a class. For text I use findViewsWithText and then require an exact match on the TextView's text, because findViewsWithText matches loosely. For type I recurse through ViewGroups, and the reified wrapper keeps call sites short, as in dialogView of EditText or DatePicker.

The new DeviceTest and BindTest should exercise all of this. In DeviceTest, rows open edit dialogs, the tests set text or dates, press "完成" or "确定", and then check that the values stay after logging out and back in.